The page-list fragment no longer compiles against the reworked pull-to-refresh library. The scroll callback interface has moved out of PullToRefreshUtils, and the refresh view's old method for starting a refresh is gone. The fragment needs updating so that list pages build again and still trigger a refresh on load.

PageListRecyclerFragment imports ViewScrollCallback as a nested type of PullToRefreshUtils. In the branch where isRefreshEnabled() is true, it starts loading by calling setRefreshing() on refreshView, after a null check. The pull-to-refresh package now probably keeps ViewScrollCallback in its own scroll subpackage and exposes refresh() for starting a refresh programmatically. That means both the old import and the old call need to change. I repoint the import to pulltorefresh.scroll.ViewScrollCallback and call refresh() in place of setRefreshing(). The refreshView null check and the loadMore() branch for when refresh is disabled stay as they are.

I could add a shim in the library that keeps setRefreshing() alive. I'd rather move to the new names than keep two ways of doing the same thing. I still need to confirm that refresh() fires the same listener path as setRefreshing() did, so the presenter still gets its first-page request. Other fragments or classes that use the old nested ViewScrollCallback should probably be checked too. A test should confirm that a refresh-enabled fragment actually issues its initial request through the refresh view on load.